When a MiniRestaurantItemBean is passed through a Parcel, for example between screens, its recommendTraceId is lost and comes back null. The trace id should survive parceling so recommendation tracking stays correct after the item crosses a screen or process boundary.

Right now writeToParcel writes every constructor field and ends with the nullable coverLabel, using an int marker followed by CoverLabelBean's own parcel write. The Creator reads the same fields back in the same order and builds the bean from its constructor. recommendTraceId is not among the values the Creator passes to the constructor. It is probably a var declared in the class body and set after construction, so it is never written and never read. Any copy made from a parcel loses it.

I'll write the string as the very last item, after the coverLabel block. In the Creator I'll read it last too, setting it on the built object with apply, since it isn't a constructor parameter. Putting it at the end keeps the rest of the order unchanged. Read and write order must match exactly, and that matters more than usual because the coverLabel branch is conditional. writeString and readString handle null, so a missing trace id round-trips as null. A test should parcel a bean with and without a coverLabel and check that recommendTraceId, including null, survives along with the other fields.